The shop tests and the HT tests each keep their own helpers for asserting that a tap opened a given screen and for reading a view's text. Screens has sent, next and text, and the HT tests use follow. These should live in one shared place so every test module asserts navigation the same way.

Right now CommentTest, like ChatTest, RentalCartTest, ShopPageTest and GoodsDetailsTest, imports sent (and often next and text) statically from cn.cytara.life.shop.Screens. The HT tests call follow and a bare text, probably inherited from their HT base class. Both families do the same check: look at the next started activity and confirm it targets the expected class. Having two copies invites drift. Host in cn.cytara.life already holds shared plumbing like login and waitFor, so it is the natural single home. The "started intent" check becomes Host.started, and Host.next and Host.text come along with it. Screens.rows stays where it is, because it is shop-specific.

In CommentTest this is only an import swap plus renaming sent to started when checking that tapping tvConsult before login leads to CodeLoginActivity. Every other caller has to move too. After that, the Screens helpers and HT.follow probably become dead code and need a look. Unused imports also go, such as Activity in ShopPageTest. The tests themselves should behave exactly as before. Started must still return the Intent, because callers read extras such as infoid from it.